The JniMap package implementation spells out the namespace URI string literally in several places: the constructor, the registry lookups and registration in the static init, the package initialization, and resource creation. The package name and prefix are also written out as literals. If the namespace URI or prefix ever changes, each copy has to be found and edited by hand, and one missed copy would leave the registry and the package out of sync. All of these places should follow the values the package interface already declares, so that they cannot drift apart. Runtime behaviour should not change.

Right now JniMapPackageImpl passes a hard-coded URI string to the EPackageImpl super constructor. init() uses the same literal to check EPackage.Registry.INSTANCE, to get or create the instance, and to put the package back into the registry. initializePackageContents calls setName, setNsPrefix and setNsURI with literals, and createResource gets the URI literal as well. The JniMapPackage interface probably already declares eNAME, eNS_URI and eNS_PREFIX with these same values, because nothing else changes alongside this and the code has to compile. Still, I want to confirm that each constant holds exactly the string it replaces: "jniMap" for the name and the prefix, and the current URI.

The fix is to point every one of these spots at the interface constants instead of keeping the duplicates. I could add a private constant inside the impl class, but that would create a second source of truth next to the one the interface already publishes to clients. Referencing the interface's values ties the impl to what callers already use.

Inside instance code I can use eNS_URI, eNAME and eNS_PREFIX unqualified, since the class implements JniMapPackage. In the static init() both forms resolve. I'll qualify the lookup and the final registry put as JniMapPackage.eNS_URI to make the origin obvious. The get and instanceof check can stay unqualified. This mixed style is only cosmetic. As long as the constant values equal the old literals, the resulting strings are identical, so the registration flow, the isInited short-circuit and freeze() all behave exactly as before.

A test should check that JniMapPackageImpl.init() returns the same instance that EPackage.Registry.INSTANCE.getEPackage(JniMapPackage.eNS_URI) returns. It should also check that calling init() a second time returns that same object. The package's getNsURI(), getName() and getNsPrefix() should equal the interface constants. The package's resource should be registered under eNS_URI, so existing models that reference the namespace still load.